When the activity is recreated, for example after a rotation, the storage box list comes back wrong. The tab fragments that the system restores are never picked up again, so the list adds a fresh copy of the first tab on top of them. If the user was on the second tab when the screen turned, that tab can stay visible next to the new first one. After recreation the list should hold exactly the three tabs, with only the first tab showing, and that tab should list its goods as it normally does.

Right now initViewObservable takes getChildFragmentManager() and calls showFragment(0). showFragment creates a StorageBoxFragment whenever its field is null and adds it to R.id.frame_store without a tag. On recreation the fields are null again, but the child FragmentManager has already restored the tabs that existed before. So showFragment(0) stacks another first tab on top of the restored ones, and whatever tab was visible before the turn stays visible. hideFragment only hides the tab at mIndex. For -1, the state before any tab has been shown, it does nothing at all.

The cause is that the restored fragments are lost: nothing connects them back to the fields. I will give each tab a tag, "0", "1" and "2", when it is added. Before the first showFragment(0) call I will look the three fields up with findFragmentByTag. On a cold start the lookups return null and the current creation path still runs. After recreation the fields point at the restored instances, so showFragment shows them and adds nothing. I could instead skip showFragment when savedInstanceState is non-null, or remove the restored fragments and build new ones. But recreating them throws away their restored state, and skipping would leave mIndex and the visibility out of step. Taking the fragments back keeps the existing show/hide logic working.

Hidden state may not survive recreation the way I want. The user could have been on tab two, so when the list starts again tab two is visible and tab one is hidden. In the -1 case, hideFragment should therefore hide storageBoxFragment2 and storageBoxFragment3 if they exist, and showFragment(0) then shows storageBoxFragment1. Only the restored tabs can be present at -1, so hiding those two is enough. Tab one needs no hiding in that case because it is about to be shown. The casts to StorageBoxFragment are safe as long as only this class adds fragments with these tags into this child manager. That is probably true, but I should check.

The test should click tv_saleType1 so that the second tab is current, then call controller.recreate(). It should find the new StorageBoxListFragment and check that its child manager holds exactly 3 fragments, with exactly one of them not hidden. It should also wait until the visible list shows 6 goods, which is what the first tab showed before the turn.